The main activity's code is hard to read and review because it passes bare numbers to Android APIs. Gravity, layout sizes, radio group orientation, file and preference modes, service binding flags, permission results, window flags and intent flags all appear as literals like 17, 80, -1, 0, 1, 128 and 268435457. It also creates a `DisplayMetrics` object that is never used. Please make these calls say what they mean with the platform's named values, and drop the unused object. Nothing the user sees or does should change. The point is to make future edits less error-prone.

The activity builds most of its UI in code, and nearly every call that takes an Android flag or mode uses a raw integer. Text views for cents, notes, the timer, the hint, Hz and cents readouts, picker rows and note buttons call `setGravity(17)`. The string `RadioGroup` calls `setOrientation(0)`. The banner ad gets `FrameLayout.LayoutParams(-1, bannerHeight, 80)`. Preference files and shared preferences open with mode `0`. The Pd service binds with flag `1`. The permission checks compare against `0`. The window gets `addFlags(128)`, and the share intent uses `setFlags(268435457)`. In `loadScreenMetrics` there is also a bare `new DisplayMetrics();` whose result is discarded before the real metrics are read from resources.

No behaviour is broken. The need is legibility. A reader has to remember that 17 is centre gravity, 80 is bottom, and 128 keeps the screen on. The share intent's value is the hardest case: 268435457 is 0x10000001, which is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_GRANT_READ_URI_PERMISSION`. Nobody can see that at a glance. A mistyped literal in any of these places would compile quietly and misbehave, while a named constant makes the intent checkable.

My approach is a pure substitution, with each literal swapped for the constant of exactly the same value. That means `Gravity.CENTER`, `LinearLayout.HORIZONTAL`, `ViewGroup.LayoutParams.MATCH_PARENT` with `Gravity.BOTTOM`, `MODE_PRIVATE` (inherited from `Context`), `Context.BIND_AUTO_CREATE`, `PackageManager.PERMISSION_GRANTED` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. For the share intent I write the OR of the two intent flags so the combination stays visible. I considered whether `FLAG_GRANT_READ_URI_PERMISSION` belongs on a plain-text share at all, but dropping it would change behaviour, and that is outside a cleanup. I keep the permission strings such as `"android.permission.RECORD_AUDIO"` as they are. They are already readable, and the `Manifest.permission` constants could be a separate, equally mechanical step. The stray `DisplayMetrics` allocation simply goes. It has no side effects, and the next line fetches the metrics it should have been.

Every replacement must equal the literal it replaces, or the change stops being safe. I check each one: `Gravity.CENTER` is 17, `Gravity.BOTTOM` is 80, `MATCH_PARENT` is -1, `HORIZONTAL` is 0, `MODE_PRIVATE` is 0, `BIND_AUTO_CREATE` is 1, `PERMISSION_GRANTED` is 0 and `FLAG_KEEP_SCREEN_ON` is 128. The gravity and flag constants are compile-time constants, so the compiled code should be the same. The `LinearLayout.HORIZONTAL` reference on a `RadioGroup` is fine because `RadioGroup` extends `LinearLayout`. The `MATCH_PARENT` constant can come from `ViewGroup.LayoutParams`, which `FrameLayout.LayoutParams` inherits.

The imports need to cover `Gravity`, `WindowManager` and `LinearLayout`. `ViewGroup` and `FrameLayout` are already imported. I still need to confirm `PackageManager` is imported in this file; if it is not, the permission comparisons will not compile, so I will add it. Nothing outside this activity should need to change, because no signatures or values move.

Since the values are identical, a test can only confirm that nothing moved. A small unit test could assert the constants against the old numbers, for example that the share flags equal 268435457 and that `Gravity.CENTER` is 17, to guard against a wrong constant being picked. Beyond that, a manual pass should confirm the rest: centred readouts and note buttons, a horizontal string radio row, the banner pinned to the bottom at full width, the screen staying awake, settings persisting across restarts, and the microphone permission flow still binding the Pd service.